The constructors of DesignerDtoRecordRowLevelSecurityCfg name their ExtendedDataTypeProvider parameter "xdtp". Its sibling designer DTO classes are being moved to "edtp", which matches the type name. Until this class follows, readers meet two spellings for the same argument and have to wonder whether they mean different things. The wanted result is that every constructor in the class uses the same, type-matching parameter name. Behaviour and the public signatures stay exactly as they are.

All four constructors of this class take an ExtendedDataTypeProvider called xdtp and pass it straight to GeneratedCdt. The no-datatype constructor also uses it to look up the type by DesignerDtoRecordRowLevelSecurityCfgConstants.QNAME. The name does not match the type's initials. The sibling classes DesignerDtoRecordSourceCfg, DesignerDtoRecordListActionCfg and DesignerDtoRecordRelationshipCfg are being renamed to edtp in the same pass, so this one should match them. I'll rename the parameter in each constructor and update every use inside that constructor's body: the super call and the getTypeByQualifiedName call. I'll leave the setters below, such as setId, alone, since the constructor hunk shows nothing about them.

Java parameter names are not part of a method signature. Callers, subclasses that use the protected Datatype constructor, and the XML binding on the class are therefore unaffected. That rules out any deprecation or overload approach; a plain rename is all that's needed. The only real risk is missing a reference and leaving a dangling identifier, which the compiler would catch right away. I also want the existing comment on the empty-instance constructor to stay accurate, and it still does. No new test is really needed. The existing construction paths, especially building an empty instance from a provider and checking that its datatype is the one registered under QNAME, should still pass unchanged.